A nested synchronize on a lock the parent already holds applies the permission rule backwards: a Write holder cannot nest a Read on the same lock, while a Read holder may nest a Write. Nesting should allow weakening a permission and refuse strengthening it.

In validateLocks, a nested MultiLock may only name locks its parent holds. For each lock it compares the new permission's ordinal with the parent's, and today it throws MultiLockException_1x3 when the child's ordinal is greater. That turns out to be the wrong direction. Going from Write to Read is refused, and going from Read to Write slips through. That is an upgrade inside a held lock, which the rest of the synchronizer is not built to support. The fix is to flip the comparison so that a lower ordinal is the one rejected. This depends on how Permission_1x3 orders its constants, so I should confirm that order rather than assume it. The javadoc and the inline comment both describe the ordinal rule, so they need rewording together with the check. The parent-membership check and the top-level case stay as they are.

A test should nest once on "x". With Write outside and Read inside, the call returns normally. With Read outside and Write inside, it throws, and the message contains the existing "restrective" wording. Alongside this, the FIFO synchronizer's conflict scan probably needs to look at every queued MultiLock on a lock, not only the last one. A test should also check that readers queued behind a writer wait for it.